The result builder's callback hooks are being reduced to one smaller set, and this file still assigns the old network-error hook. The reading, cover and chapter flows must use the current hook names, so that each cleanup step, error handler and chapter advance still runs at the right moment once a request ends.

Right now three result blocks in ReadingResultLambda set onNetworkError next to onSuccess and onError. That hook is going away. Other call sites are moving to onSuccess, onError, onErrorCode and onComplete. So for each assignment I have to decide what the handler actually does, not just rename it. ChapterAdvanceAction and FinishCallbackHandler look like wrap-up steps rather than error reporting, so I move them to onComplete. ErrorLambda in the chapter-load block is an error handler, so it goes to onError. I could keep onNetworkError as an alias on the builder instead. I decide against that, because it keeps two overlapping error paths alive and makes handler placement ambiguous.

One edge case needs a look. In that chapter-load block, onError is set to ErrorLambda and then immediately to CallbackDispatcher, so only the second handler stays registered. I need to confirm whether that is intended. The same move runs across the other presenters and lambdas that build results. A test should drive each builder through success, error and completion and check which handler fires for each.